The downloader currently reports errors and completion on OkHttp's background thread. Callers handle those callbacks by touching views, which is only allowed on the main thread, so a failed or finished download can crash or misbehave. Error and completion reports should reach the listener on the main thread. Progress reporting can stay where it is.

Right now Downloader enqueues the request and calls listener.onError and listener.onComplete directly from inside OkHttp's Callback. That means they run on the dispatcher thread. This happens in onFailure, in onResponse when the response is unsuccessful or has no body, in the IOException catch around save, and in the finally block that closes the response. Listeners update views from these callbacks, so they need the main thread. I'll keep one static Handler bound to Looper.getMainLooper() and post each onError and onComplete through it. The alternative would be making every caller hop threads on its own, but that spreads the fix thin and is easy to miss in one place. onProgress is fired many times during save, and posting each one would flood the main queue, so it stays on the download thread. I'll say so in a comment on the handler so listener authors know which callbacks run where.

Ordering matters. onError is posted before onComplete on the same handler, and in onResponse the error post in the early return or in the catch happens before finally posts completion. The listener therefore still sees the error first, then completion. References, not values, are captured before posting. The error lambdas capture e or the response; response.code() is called when the post runs, after close, which I believe is fine for the status code. The Robolectric tests probably need the main looper idled or settled before they assert on errors or completion.